Many adapters test for an unset user age by comparing against a bare -1, and other code uses bare literals such as -2 for unknown capping and 200 for HTTP success. These magic numbers are easy to mistype and drift apart. The sentinels should be named once and shared, keeping the same behaviour.

In the DFP adapter, the targeting code skips the birthday estimate when `preferences.getAge()` equals -1. Otherwise it moves the calendar back age*365 days. A comment above that check explains what -1 means. The same -1 test appears in the Telbevio, Flurry, AppsFire and MngPerf adapters. Flurry, AppsFire and MngPerf each repeat the meaning in their own comment, so the rule for "unset" lives in many places at once. I'll import `MNGConstants` and compare against `VARIABLE_NOT_SET`. That name is self-describing, so the comment only needs to explain the birthday arithmetic. The "-1 means unset" part can go.

The constant must still equal -1, and whatever sets the default age in `MNGPreference` probably needs to use it too. I still need to check that. The capping default of -2 and the 200 response check elsewhere get the same treatment. A test should check that an unset age leaves no birthday set on the request, and that age 30 gives a date 10950 days back.